The shared test driver's login path does not behave like a fresh install, so the new login and settings tests for issue 6 cannot build on it. Each test should start with Login's runtime permissions already granted, so no prompt interrupts the flow. It should also start with no leftover device id from an earlier test. The terms-and-conditions step should be detected reliably after the login button is pressed, and Home should have finished its first exchanges with the server before a test continues.

Today the driver's reset clears the cached statics and `ApiUrl.LsBasePath` between tests, but it leaves `AppRuntime.DeviceId` alone. A device id set by one test therefore carries into the next, and tests about a new device or device binding would quietly depend on run order, so I'm resetting it to an empty string alongside the other statics. In `login`, nothing grants the permissions Login asks for. I'm granting CAMERA, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS on the Robolectric application before launching, which should keep a permission request from getting in the way.

The terms check has an ordering problem. It looks up the "TermCond" fragment by tag and only then runs `executePendingTransactions`, and it does that only when the lookup succeeds. If clicking `btLogin` only commits the fragment transaction, the lookup can run before the fragment is added and return null, and the terms step gets skipped without any error. Executing pending transactions right after the click, before the lookup, fixes this while keeping the null branch for students who are not asked to accept terms.

After the home header shows the student's name, Home probably still has requests in flight. I'm adding `settle(1000)` before returning so later steps don't race them. The new `AccountSteps` repeats this sequence for the settings tests, so the two copies should stay consistent. Tests should pin down that the terms fragment is found and accepted when the server requires it, and that a run with a cleared device id behaves as a new install.